Colour and string lookups across the store screens are written as bare getColor(...) and getString(...) calls, while the project is moving to a single resource-access style. The goal is consistent call sites in the banner setup without changing any rendered colour.

In the banner setup, Mogos2StoreFragment sets the text colours of tvActivityTag, tvPackageName and tvPackageSummary using getColor(R.color.black_001E32), getColor(R.color.white_1000) and getColor(R.color.grey_EBF0F5). Neighbouring store code (StoreMainFragment, MogoPkgSkuAdapter, PurchaseCouponTitleBinder, StorePurchaseCardAdapter) is moving to the receiver form on the resource id. In that form the id reads first, as in R.color.white_1000.getColor(), and a fragment stops depending on whichever getColor happens to be in scope. So this file should follow the same pattern rather than keep a mixed style.

The colour ids and the text views they apply to stay exactly the same. Only how each colour is resolved changes. I still need to check that the extension on Int resolves here and is not shadowed by a member getColor, and that it returns the same resolved colour value. A check should confirm that the three banner text colours render as before.